When someone signs in with an existing account and binds a QQ or WeChat identity, the bind goes through, but account security still shows that identity as unbound. Users then think the bind failed and may try again. After a successful bind, account security should show it as bound straight away.

When the bind task in LoginAndBindActivity finishes, its onResult fires "loginSuccess" and pops back to LoginActivity. It never updates the kept UserPreference. The kept user comes from the earlier login answer through UserApi.loginSuccess, and that answer probably predates the bind. So hasBindQQ and hasBindWX keep whatever they held, which is unbound for a fresh bind, and account security reads those flags. I could refetch the user from the server, but that means another request and more waiting. The client already knows what it just did, so I set the flag locally.

The flag is set only when the result's success() is true. It uses qqWx to pick QQ when it equals "qq", and WeChat otherwise. I OR the value into the flag so a failed bind never clears a binding the account already had, then commit. A test should cover the QQ path and include a wrong-password attempt first. After the correct password, the activity should finish and the qqstatue view in account security should read "已绑定".